The crop-save paths in the animate flow name their output files by calling an unclear helper, a0.o06f.p099, with a timestamp, a prefix and an extension. A reader cannot tell what that call does. The naming should go through a clearly named, shared app helper so the intent is obvious.

In AnimateResultHandler the kind-0 branch downscales the picked bitmap and saves it through AvatarUtils.saveBitmap into "pic". The file name comes from a0.o06f.p099(System.currentTimeMillis(), "animateCrop_", ".jpeg"). The call site itself only shows that the name carries the current time in milliseconds. Nothing about the name a0.o06f.p099 tells the reader that this call builds a file name. ResultImageCallback makes the same call with the same arguments when it saves through saveBitmapAsJpeg, so both callers need to move together.

I'm routing both callers through AppHelper.buildFileName in app.animation, keeping the same argument order. I'm not inlining a string concatenation at each site. That would duplicate the format and could drift from whatever p099 actually produces. Keeping one helper keeps the two save paths consistent.

I still need to check that buildFileName produces exactly what p099 did: the same ordering of prefix, timestamp and extension, and no separators added or dropped. Anything that looks saved crops up by name pattern probably depends on this. The bitmap recycle after the save stays in place.

A test should pin down the exact output for a fixed timestamp, such as buildFileName(123, "animateCrop_", ".jpeg"), against the string p099 produced.